EditTextDecimalAdjustSimple, the decimal adjust field, is changing so that its value, its ignore-converter switch and its change listener are plain Kotlin properties rather than Java-style setter methods. PassesShiftParametersWidget still calls the old setters, so it no longer fits that component. The widget should keep working exactly as it does now: same initial setup, same reset behaviour, same debounced value handling and focus callbacks.

Right now the widget drives etdasPsdwDistance through setValue, setIgnoreConverter(true) and setListener(object : EditTextDecimalAdjustSimple.ValueChangedListener { ... }). It already uses property syntax for valueStep and converter. Since the field is probably becoming a Kotlin class with var properties, the remaining setter calls have to become assignments: value = distance, ignoreConverter = true and listener = the same anonymous object. This is a mechanical move. I don't want to restructure the listener or the debounce logic, because the aim is for behaviour to stay the same.

What I have to keep is the ordering. In init, valueStep is set first, then ignoreConverter, then the converter from MetricConverter.getVeryShortLength(context), and only then the value. In the reset handler the order is setSide(Side.RIGHT), value = 0.0, clearFocus, setDistance(0.0). setDistance still returns early when the distance, rounded to three decimals with HALF_UP, equals the current one. I still need to check whether assigning value in the new component fires onValueChanged when the old setter did not, or the other way round, since that could schedule or cancel a debounce job. Other callers of these setters elsewhere in the project probably need the same update. A test should check three things: an external setDistance updates the field, reset returns to RIGHT and 0.0 with the reset button disabled, and edits still reach the callback through the listener.